The NES game activity pulls its resources from the wrong R class and looks up the game-name XML through a string id. The menu toggle also only flips a flag, so the running game never changes. It should build, read its game name, and apply the toggle immediately.

Right now the activity imports andhook.R, which is not this app's resource class. The new tests build against com.selnorex.nes.dalf.R, so the activity should use that too. The game-name lookup calls getXml with R.string.app_name. That id names a string, not an XML document, so the GameName parser loop cannot read a real file. It has to point at an XML resource, which I'll call R.xml.game_name. I still need to confirm that file exists and carries the GameName tag. Its first attribute is read, and the last tag wins.

Menu case 2 only inverts GameSettings.adsEnabled. onPrepareOptionsMenu refreshes the title, but the emulator never hears about the change. I'll pass the new value through emulator.setOption with "soundEnabled" right after the flip. It's unclear why a field called adsEnabled drives sound, but the shared flag stays the single source of truth. A test should press item 2 and check both that the flag flips and that the engine receives the matching option.